The card-number watcher on the education payment screen gets its brand-icon drawable from a helper class imported under an unclear short package name, `b.i.e.a_2`. Point that import at the real AndroidX `ContextCompat`, matching the other education screens and views, so the code is readable and uses one consistent dependency.

Today `CardNumberWatcher` works out the card brand from the number field's text. It maps the brand to an icon resource with `CardHelper.getIconResIdFromCardBrand`. When that id is not -1, it loads the drawable through `a_2.e(context, id)`; when it is -1, it clears the icon with null. The `a_2` class sits under `b.i.e` with an unclear name. The sibling education views (the permissions rationale activity, the multiline input, the drop-down, the clearable edit text) all call the same helper. I am pointing all of them at `androidx.core.content.ContextCompat` together, so the import is consistent across the module.

In this file only the import and the qualifier change. I keep the method name `e` and the -1 check exactly as they are, so behaviour does not change. Renaming the method as well would be a larger change, and that needs a look across the whole project first. Other `a_2` classes in unrelated packages, such as the reactive helpers in the payment activities, are a separate case and are pointed at `io.reactivex.internal.functions.Functions` instead. For tests, I would confirm the module still compiles. I would also check that a known brand shows its icon and that a brand returning -1 clears the image.